The colour-editing code in the counter editor dialog is hard to follow because its variable names say nothing about what they hold. The two coloured swatches are `d1` and `d3`, and the icon picker dialog is just `c`. So a reader has to trace each one back to its layout to learn that one previews the counter's text colour and the other its background colour. The list-creation dialog has the same problem. I want names that say what each value is, with no change to how either dialog looks or behaves.

In the counter editor, the view setup reads the backgrounds of `binding.headerLayout` and `binding.actionLayout` and casts each one to `GradientDrawable`. The comment there warns that the cast throws unless both backgrounds really are gradient drawables. The header drawable is tinted with `counter.getColorOrDefault(sharedPrefs)`, so it is the text-colour swatch. The action-layout drawable is tinted with `currentBg`, so it is the background-colour swatch. Both are then passed into the two picker helpers. `showBackgroundColorPicker` takes the background one. The sibling helper that calls `setTextColors` takes the text one. Inside each helper the drawable is re-tinted in two places: when the user picks the default, and when a palette colour is chosen.

Nothing is broken here. The trouble is readability. `d1` and `d3` look like leftovers from a numbered series, and the gap where a `d2` would be only adds to the confusion. Because the parameters in the helper signatures carry the same opaque names, the confusion spreads into every function that touches them. The icon picker's `AlertDialog` is named `c`, so the `c.dismiss()` inside the grid-item click listener reads as if it belongs to anything at all.

I'm naming the drawables for their role in the UI, `textColorSwatch` and `backgroundColorSwatch`, rather than for the layouts they come from. The code itself suggests the layout-based option, something like `headerLayoutBackground`. But that only restates the binding expression on the same line and still leaves the reader to work out what the header shows. The role names match what `setColor` is called with each time. Also, `showBackgroundColorPicker` already uses "background", so `backgroundColorSwatch` sits naturally beside it. The icon dialog becomes `pickerDialog`. I'm leaving `currentBg`, the comment about the casts, and the odd `it: View` parameters alone, to keep this change to pure renames.

The list-creation dialog has the same pattern and probably deserves the same vocabulary, so a reader moving between the two dialogs sees matching names. There, `secondLinearLayoutBackground` becomes `textColorSwatch`, and `firstRelativeLayoutBackground` becomes `backgroundColorSwatch`. `firstLinearLayoutBackground` is the most misleading of all: it isn't a background drawable but an `Int` colour. It is taken from the last counter's `backgroundColor` or from the accent colour, and the palette listener later reassigns it. It becomes `backgroundColor`. I need to check that this name doesn't shadow anything in scope, since `listSettings.backgroundColor` is only reached through its receiver.

The renames have to be complete. For each helper, the parameter name must change together with every `setColor` call inside both the default-button lambda and the palette listener. The call sites pass arguments by position, so the signatures can change freely. But I'll still check the whole project for named-argument calls to these helpers, and for any other reference to the old names. In the list dialog, the `var` and its several uses in `setSelectedColor`, in the preview's `setBackgroundColor`, and in the listener all have to move together. Otherwise the code won't compile, or worse, a stale reference could quietly bind to something else.

Behaviour should be exactly the same, so this doesn't need a new test. Still, a UI test that opens each picker, chooses a palette colour and the default, and checks that the matching swatch and preview update would lock in the wiring these names now describe. That test would catch any case where the text and background swatches get swapped.